The save-result handlers check the server response against a bare 200 literal. It is unclear at a glance that this means HTTP OK, and the same magic number is repeated across controllers. The check should state its intent plainly while keeping exactly the same behaviour.

In MobileNotificationsController, onSettingsSaved compares status.getStatus() against the literal 200. On a match it logs, shows the confirmation toast and copies the switches into the stored settings. Any other status shows the generic error. DeviceDetailsController.onNameSaved has the same literal guarding the local rename. The number only makes sense if the reader already knows that StatusResponse carries an HTTP-style code. I want the comparison to name the meaning. I could add a project constant, but java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and needs no new code. So I import it and compare against it in both controllers.

The value does not change, so the branching is identical. A 200 still takes the success path, and anything else, including other 2xx codes, still falls to the error branch. A test should confirm that a 200 response still saves and toasts, and that a non-200 response still shows the error. Other literal status checks elsewhere in the project probably deserve the same treatment and still need a look.